The incidences-from-activity list fragment gets its loader through the hosting activity's loader manager, which is deprecated and ties the loader's lifetime to the activity rather than the fragment. The loader should belong to the fragment itself, so it follows the fragment's lifecycle and the deprecated call goes away.

Right now IncidencesFromActivityFragment calls getActivity().getSupportLoaderManager() in two places. Once is at setup, to initLoader with LOADER_INCIDENTS_FROM_ACTIVITY. The other is in the refresh path, which fetches that same loader and calls forceLoad. Scoping the loader to the activity is deprecated, and it means the loader is keyed by an ordinal that any other fragment in the same activity could also use. It can also outlive this fragment and keep calling back into it. The fix is to use LoaderManager.getInstance(this). I pass the fragment, not getActivity(), because the aim is fragment scope. This probably needs the LoaderManager import from the androidx or support loader package that matches the existing ListFragment.

Both call sites have to change together. Otherwise forceLoad would look up an activity-scoped loader that no longer exists and getLoader would return null. The existing note still applies: initLoader runs before mAdapter is built, and onLoadFinished guards mAdapter against null. A test should check that the list fills in after creation, that a refresh reloads without a NullPointerException, and that the data survives a configuration change.